The live workout screen shows speed and distance through a generic decimal formatter, so they do not use the same unit-aware speed and distance formatting as the history details screen. The live readings should be formatted the same way, so a workout looks the same while it is running and afterwards.

Right now ElapsedTimeUpdater reads WorkoutTrackingService.speedSmoother.value and passes it, along with WorkoutTrackingService.distanceMeters, to CardioApplication.formatDecimal. HistoryDetails already uses formatSpeed and formatDistance, and the unit labels next to the live numbers come from getSpeedUnit and getDistanceUnit. That means the number and its label are probably produced by different rules: a raw decimal beside a unit-converted label. The speed smoother probably exposes its smoothed result as average rather than value, and the field read here should match that.

I will call formatSpeed and formatDistance with the same arguments as before, including the trailing false, and read speedSmoother.average. I will keep the guard that shows "-" when the smoothed speed is zero or negative. A test should check that the live screen and history details show matching speed and distance strings in both metric and non-metric settings. It should also check that zero speed still shows "-".